The font setup for the power readout labels in EventFaces passes a bare 0 as the font style. The same happens elsewhere in the UI code, such as the raw 1 passed for alignment in SystemSetup's layout. These magic numbers hide what is meant and are easy to get wrong. The values should read as named style constants, with the look of the window unchanged.

In EventFaces, the labels realPower, rmsI, reactivePower, rmsV and powerFactor each get a Lucida Grande font built with a literal 0 as the style argument, at size 18 or 16. That 0 is the integer behind Font.PLAIN. Using Font.PLAIN instead leaves the rendered font exactly the same and makes it clear that these values are meant to be non-bold and non-italic. I am keeping the font name and sizes as they are. I am not switching to deriveFont or a shared font field either, because the goal here is readability and not a restructuring of the form setup. The matching edit in SystemSetup, where 1 becomes GroupLayout.LEADING, follows the same idea.

The only behavioural risk is picking the wrong constant. Font.PLAIN equals 0, so that choice is exact. Other literal style arguments in this file probably deserve a check too. No test logic changes. A simple check would assert that each of these labels reports Font.PLAIN as its style and keeps its current size.